The catalog header's cloud status does nothing when tapped. Tapping it should start a cloud sync of the catalog. Today the header's actions can only be wired to the presets view model, so this one cannot reach the catalog's sync.

Today ViewModelAction carries only a PresetViewModel and a kind. Its invoke switches on the kind and calls methods on that view model, starting with reload for kind 0. The catalog header's actions are built from a CloudSyncViewModel, so there is no way to hand them to this class. I'll add a second constructor that takes the catalog's CloudSyncViewModel and leaves viewModel null, and the existing constructor will set catalog to null.

When catalog is set, invoke hands off to ScreenAction on the catalog with kind 0 and returns Unit before the switch runs. That way the null PresetViewModel is never dereferenced. I'm branching on the field rather than the kind number so the kind values can't collide with the preset kinds. Only kind 6 is meant to use the catalog path, and I still need to check what ScreenAction kind 0 does with the catalog. A test should tap the header's cloud status and check that a sync starts. It should also check that the existing preset actions, such as reload, still work.